The popups, SexChoosePopup among them, bind their dialog content through the framework's old click-dispatch helper in the util package. That helper is being replaced by a view-injection utility in the utils package. Each popup should move to the new helper so its butterknife-annotated views and click handlers keep getting wired when the dialog content is ready.

Right now SexChoosePopup registers a CommonDialog.ContentViewListener, and in onContentViewReady it calls ClickDispatcher.dispatch(SexChoosePopup.this, contentView). The class uses butterknife's BindView and OnClick annotations, so that call is what attaches the fields and handlers to the inflated dialog view. The framework is moving to com.selrovex.xiche.framework.utils.ViewInjector, and the same swap is happening in KeFuPopup. I don't want a local shim that keeps the old name alive, because the goal is one injection entry point.

The fix is small. Import ViewInjector and call ViewInjector.inject with the same two arguments at the same point in the listener. The builder flow and the later builder.build() stay as they are. The other popups and callers of the old helper probably need the same change, and I still need to grep for them.

A test should open the dialog and check two things. The annotated Button fields should be non-null after onContentViewReady, and tapping a sex option should reach the OnClick handler.